The resin spout's block entity is littered with bare magic numbers. The literal 3 stands both for the resin cauldron's full fill level and for the block-update flags passed to setBlock and sendBlockUpdated. That makes the code hard to read, and it silently breaks if the cauldron's capacity ever changes. The code should say what it means: compare against the cauldron's real maximum level and use Minecraft's named update flag. Behaviour stays exactly the same, and this matches the cleanup already being done in sibling block entities.

Right now ResinSpoutBlockEntity uses the integer 3 in two unrelated roles. The first is the fill cap: the check on the block below and the fill step both test whether ResinCauldronBlock.LEVEL is below 3. The second is the update flag: the value 3 goes to level.setBlock when placing or bumping the cauldron, and to sendBlockUpdated when syncing data. A reader can't tell the two apart. If someone raises the cauldron's level range, these literals would quietly leave the spout stopping at the old cap.

For the cap, I'll compare against a MAX_LEVEL constant on ResinCauldronBlock instead of 3. That ties the spout's logic to the cauldron's own definition. I still need to confirm MAX_LEVEL exists there and equals the upper bound of the LEVEL property. Otherwise the `< MAX_LEVEL` checks could allow a setValue past the property's range, which would throw. For the flags, vanilla's Block.UPDATE_ALL is exactly the neighbour-update plus client-notify combination that 3 encodes. So I'll import Block and use it rather than define a local constant. RunicrowBlockEntity gets the same sendBlockUpdated treatment so the block entities stay consistent. The biome modifier cleanup happening alongside is unrelated in substance.

Nothing about behaviour should move. Converting a vanilla cauldron still sets level 1. Filling still increments by one and stops at the maximum. Client sync still fires only server-side. A test should pin down three things: filling from empty reaches exactly MAX_LEVEL, further ticks leave a full cauldron unchanged, and the spout's check for the block below returns false once the cauldron is full.